The background-ANR plugin has two private helpers with unclear names. The cleansing-consent helper is called with a stray "2" suffix, as if another version existed, and the task-posting helper's lambda parameter is called "rn". Both names should say what they are, so the code is easier to read and review. Behaviour must stay exactly the same.

In BgAnrPlugin, consentOnCleansing2 gives cleansing consent, with a value of 3, to the crashes cache directory and the repro screenshots cache directory. After the migration completes, it is called once, right after the migration result is logged and before reportMigratedAnrs. The "2" suffix is unclear and implies a sibling that I would expect to be gone, so I'll rename it to consentOnCleansing. Before that, I need to check that no other member of the class already has that name. Separately, postTask wraps PoolProvider.postOrderedIOTask("bg-anr-op") and takes a lambda named rn, which tells a reader nothing. Calling it task matches how the KDoc above it describes the ordered queue.

Both members are private, so the only callers are in this class. The one call site after migration is the only one I know about, but I'll search the class for any others and update them together. I won't add any wrapper or alias. The lambda's parameter name doesn't affect the call sites, because they pass trailing lambdas. Nothing about ordering, the queue name or the consent arguments changes. Existing tests for migration order and the bg-anr-op queue should keep passing without edits, and no new test is needed for a rename.